The generated view-binding classes for our fragments, holders and activities, such as MyFragment_ViewBinding, look up every bound view through a helper called `Utils.c`. That name is unclear, and it is probably not a call the ButterKnife `Utils` class we build against offers, so these bindings likely will not compile. The wanted outcome is for every field in these bindings to be filled through ButterKnife's standard required-view lookup, keeping the same ids, types and error descriptions. Screens like the "My" page should then bind their header, name, buttons and menu rows reliably again.

Right now the MyFragment_ViewBinding constructor assigns fourteen fields, starting with `im_user_header` and ending with `ll_stock_open`. Each assignment calls `Utils.c(source, R.id.x, "field 'x'", SomeType.class)`. The arguments already follow ButterKnife's required-view pattern: the root view, the resource id, a description for error messages, and the expected class. Only the method name is off. `c` does not tell a reader what it does, and I doubt the `butterknife.internal.Utils` we depend on provides it.

The library's documented helper for this exact argument shape is `findRequiredViewAsType`. As far as I know, it finds the view by id, fails with the description string when the view is missing, and casts it to the requested class. Renaming the call to that helper fits what the arguments already imply. The ids, description strings, classes and field order all stay exactly as they are.

I considered two other routes. One is a local helper named `c` that forwards to the library. That would keep an unclear name alive and hide the real API, so I reject it. The other is to replace the lookups with plain `findViewById` plus casts. That would lose the required-view check and the field-named error message that the description strings exist for. I also considered `findOptionalViewAsType`. Nothing here suggests any of these views is optional, so the required variant keeps the current intent.

The change has to be applied the same way across the sibling bindings, not just this file. `DynamicHolder_ViewBinding`, `PersonalInfoHolder_ViewBinding` and `DynamicContentActivity_ViewBinding` all use the same `Utils.c` pattern. `DynamicContentActivity_ViewBinding` also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package, which needs to move to `com.scwang.smart.refresh.layout` to match the refresh library we use. Other binding classes probably contain the same calls too, so I will search the project for any remaining `Utils.c` uses.

There are a few edge cases. The `unbind()` methods are not affected by the rename, but `PersonalInfoHolder_ViewBinding` carries a comment that its field list and `unbind()` must stay in step. I keep the set of bound fields unchanged so that pairing holds. Type arguments such as `MaterialButton.class`, `ChipGroup.class`, `ConstraintLayout.class` and `RecyclerView.class` carry over unchanged, so the casts behave the same. Any click-listener wiring through `DebouncingOnClickListener` may use a similar short helper name elsewhere in these classes, and that still needs a look.

For testing, the first check is simply that the project compiles against the ButterKnife artifact with no unresolved `Utils` methods. Beyond that, an instrumentation test should inflate the MyFragment layout and construct the binding. It should assert that all fourteen fields, from `im_user_header` to `ll_stock_open`, are non-null and of the declared types. A negative case with a layout missing one id should pin down that binding fails loudly. It should also check that the error names the field through its "field 'x'" description, rather than leaving a null field behind.